The activities still extend an unclear base class, h_2, and call cryptic members such as f.a() for back navigation. This makes the screens hard to read and maintain. They should use the standard AndroidX AppCompat activity API, with back handling expressed through ordinary, readable calls.

IntruderImagesActivity extends h_2 from c.b.k. Its onBackPressed override calls f.a(), and the back button's click listener calls IntruderImagesActivity.this.f.a(). What f and a() mean is unclear. Judging by how they are used, they probably trigger the default back dispatch. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and make onBackPressed call super.onBackPressed(). The back button listener should then call onBackPressed() on the activity, not reach into a field. That keeps the override as the single path, so the hardware key and the on-screen button behave the same.

The same migration has to go through the other activities that share the h_2 base: AntiPickPocket, TutorialActivity, PickPocketAlarmActivity, Settings and the rest. Settings' dialog code should move to FragmentManager and DialogFragment.setCancelable/show. Any other file still importing c.b.k.h_2 needs a look. A test should check that both the back key and the back button finish the intruder grid screen.